The profile-loading callback in the main activity is an anonymous class buried inside `loadProfile`. It parses the user data, picks a display name, formats the balance and tariff, fills the profile views and triggers the low-balance check, all inline. That makes the logic hard to read, reuse or test on its own. I want it moved into a separate, named callback with exactly the same visible behaviour, so the activity's job is only to start the request.

Today `loadProfile` calls `api.profile` with an anonymous `ApiCallback`. Its `onSuccess` does everything inside `runOnUiThread`. It builds a `CloudPlayClient.UserData` from the response and takes the user object. The username comes from `prefs` with a "User" default, and a non-empty server username overrides it unless the profile's status is "error". It then reads the balance and tariff name and sets the username, the formatted balance and the avatar initial. The avatar initial is the upper-cased first character, or "C" when the name is empty. The tariff badge shows "Tarif yo'q" when there is no tariff, and `statTariff` shows "Basic" or the tariff without its "CloudPlay " prefix. Finally it stores `userBalance` before calling `checkLowBalance`, which reads that field. `onError` does nothing, so the views keep their old values.

I'll move all of this into a named `ProfileCallback` that takes the activity. `loadProfile` then reduces to `api.profile(new ProfileCallback(this))`. The new class needs to reach `prefs`, the profile views, `userBalance` and `checkLowBalance`, and it needs `runOnUiThread`. That probably means it is an inner or nested class of the activity, or the activity exposes those members; this needs a look. Every rule above has to carry over exactly, including storing the balance before the check and keeping the error path silent. Tests should cover these cases:
- a null profile
- an "error" status
- an empty username
- a tariff with and without the prefix
- `userBalance` being set before `checkLowBalance` runs